Renaming a 3081 or 3083 smoke sensor on its edit screen changes its icon. The device's stored "t_1" smoke icon is not matched in the icon list, so the first entry gets selected and posted back to the host. The smoke sensor should keep its smoke icon after an edit. A test should cover this.

In DeviceIconFragment, the ZIGBEE_SmokeSensor and ZIGBEE_Horn_SmokeSensor case handles products 3081 and 3083 by adding one IconBean named "t_4" with the bangde smoke drawable. The icon name, not the drawable, is what gets matched against the stored device_icon and what gets posted. So a stored "t_1" never matches, index 0 is selected, and saving the edit screen sends the wrong name to the host. I'll name that bean "t_1" and keep the alternate drawable. That way the name stays the smoke name and only the picture differs. I'd rather not add a special mapping from "t_4" back to "t_1" elsewhere, because name matching already works if the name is right.

The test sets up node 97 as product 3081 with device_icon "t_1", room 1, and a guard_sensors entry with sensor_type 3. It renames the device through the edit screen, taps save, waits for AllDeviceActivity, and asserts the host node still holds "t_1". Whether 3083 needs its own case is still worth checking.